The dashboard activity has local variable names that hide what they hold. The date-history check compares today's date against values named isdate, ismonth, isyear and isday, which read like booleans and blur the difference between day of month and day of year. Layout parameter locals are called layoutParams1 even when nothing is numbered. The Play Store handler stores a package name in gpUrl. Some catch blocks use e1 for no reason. Please rename these locals so the code says what it means, with no change in behaviour. This makes the file easier to review and maintain.

The date-history loop walks dateHistory, parses the "_date", "_month", "_year" and "_day" entries of each map with Integer.valueOf, and returns true when all four match myData.dayOfMonth, month, year and dayOfYear. The locals holding those parsed values are isdate, ismonth, isyear and isday. The "is" prefix makes them look like flags, and "isday" hides the fact that it is compared to dayOfYear, not to a weekday or a day of the month. I will rename them recordedDayOfMonth, recordedMonth, recordedYear and recordedDayOfYear. That shows they come from the stored history and pairs each one with the myData field it is compared to. The map keys and the order of comparison stay exactly as they are.

The layout code has the same kind of problem in two places. In the dialog sizing method the FrameLayout.LayoutParams is built from fmWith and fmHight with Gravity.CENTER and then applied to fm. In the sign-in dialog setup, one variable is reused for the params of main_frm, then txt_message, then txt_title. In both places it is called layoutParams1, but there is no layoutParams2, so the digit means nothing. I will use frameParams in both. I keep reusing the one variable in the sign-in code instead of splitting it into a local per view. Splitting would give each view a clearer name, but it grows a pure rename into a restructure. I leave the neighbouring layoutParam and lParams alone. They are separate variables with their own names, and renaming them too would widen the change for little gain.

In the rate-app click handler, gpUrl holds "com.raltero.twentyeight". That string is a package id, not a URL, and it is only joined into a market:// or http URL afterwards. I will rename it appPackage in both the try branch and the catch branch. Each branch declares its own copy in its own scope, so the two names do not clash. I will not merge them into a single constant. That would change structure, and this task is only about names. The String.valueOf wrapper around it adds nothing, but I leave it in place.

Two catch blocks, one around startService for OnClearFromRecentService and one at the end of the initialisation block that sets myData.isResumed, handler and isInitialized, name their exception e1 and only call printStackTrace. I will rename each to e. The risk is that some enclosing scope already declares an e, and Java rejects a catch parameter that shadows a local. Both blocks look like siblings of other try/catch blocks rather than nested inside one, but I should confirm the compiler accepts them.

Nothing outside these methods refers to these names, because they are all locals or catch parameters. No other file needs to change, and nothing visible to users changes.

No new test logic is needed. What should hold is that behaviour is identical: the date-history check still returns true only when all four fields match, the dialogs keep the same sizes and margins, and the rate button still opens the same store target with the browser fallback. A clean compile plus a quick check of the dashboard dialogs and the rate button is enough. If there is an existing test of the date-history lookup, it should still pass unchanged.